The helper that packs a RouteRequest into intent extras is called getLayoutList, a name that says nothing about what it does. Anyone reading the intent builders for the React activities is misled. It should carry a name that describes what it does, with no change in behavior.

In this activity's companion, the intent builder creates an Intent for ReactTransparentActivity. It fills the extras with getLayoutList.Instrument(currentcontent) and then adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. The same getLayoutList.Instrument call shows up in ReactHomeActivity, in D11ReactTransparentActivity and in D11ReactJSIModuleImpl, each time turning a route request into a Bundle. The name hides that purpose. I am renaming the class to RouteExtras, a rename of the type only, and the Instrument method keeps its name.

Every import of o.getLayoutList and every call site has to move together. If one is missed, the build breaks. Before I finish I will search the whole project for any remaining references. Behavior must stay exactly the same: the same Bundle and the same flag. A test should build the intent from a known RouteRequest and check that its extras and FLAG_ACTIVITY_NEW_TASK match what they were before the rename.